The banner slider v2 presenter still relies on the old lifecycle API: the lifecycle-aware defaults interface with its onAttach hook, the FlowLaunchers object, and the top-level lifecycleScope import. Other presenters are moving to the consolidated lifecycle binding API. This presenter should follow, so the module compiles against the current API and behaves the same way.

Right now BannerSliderV2Presenter implements LifecycleAwareDefaults and overrides onAttach(lifecycle). It calls super, then launches in lifecycle.lifecycleScope(), and inside that calls FlowLaunchers.launchInScope(this) { bindBanners() }. The lifecycle API is being consolidated. ThemeSelectionPickerPresenter is moving from LifecycleAwareComponent to flags.state.LifecycleBinder and already overrides attach. Other presenters now import lifecycleScope from lifecycle.bridge. WithdrawalDetailsPresenter is dropping FlowLaunchers for app.selvara.LifecycleScope. So this file needs the same migration, or it will probably stop compiling.

I'll switch the supertype to LifecycleBinder and rename the override to attach while keeping the super.attach call. I'll point the lifecycleScope import at lifecycle.bridge and call launchInScope directly from app.selvara. I assume that is an extension usable from the launched coroutine's receiver, but I still need to check its signature. The LifecycleScope import is already there. A test should pin down that attaching a lifecycle still starts bindBanners collection, and that it stops along with the lifecycle scope.